Tests that must catch a background state need a way to wait without draining the main looper. The existing helper always runs queued main-thread work, so a test cannot, for example, close the pre-roll while the count-down's next tick is still pending.

Today the base test class offers a single waitFor. It checks the condition, and on failure it sleeps 10 ms, idles the main looper and tries again, giving up after 10000 ms. That suits waits for background results posted to the main thread. It is wrong when the test wants to see something sitting in the main queue, such as player.handler holding a pending updateTextView callback, because idling would run that callback first. I split the helper in two. The polling and timeout loop becomes waitUntil, which never touches the looper. waitFor then wraps the condition so that each check idles the looper first.

This also changes one detail. waitFor now idles before the very first check, where before it checked first, so an already-true condition now drains the queue once. That seems fine for the current callers. I prefer this to a boolean parameter on one method because the two names make each call read clearly. The close-button test should wait with waitUntil for the pending tick, then click close and confirm the ad ends cleanly.